Status-bar and window-inset helpers in com.yy.huanju.utils sit under a vague name, ViewPaddingHelper, and use overlapping method names (setupStatusBar, setStatusBarStyle, setStatusBarColor, applyPadding, addStatusBarPadding). The helper should be renamed to StatusBarUtils with clearer method names. All callers, SquareFragment among them, must move over so the build still compiles.

SquareFragment pads its root view for the status bar in onViewCreated. It does this by calling ViewPaddingHelper.applyStatusBarPadding(fitStatusTargetView, activity) on binding?.root. The helper is being renamed to StatusBarUtils in com.yy.huanju.utils, and its overlapping methods are being tidied. For example, setupStatusBar and setStatusBarStyle both collapse into setStatusBarColor. addStatusBarPadding becomes applyStatusBarPaddingToView, and the seven-argument setStatusBarColor becomes setSystemBarColors. So every import of ViewPaddingHelper has to be switched over.

For this fragment the method keeps the name applyStatusBarPadding and the same (view, activity) arguments. Only the import and the receiver change, and the null-safe let block stays as it is. HappyPlayFragment's applyPadding also maps to applyStatusBarPadding, so I should confirm the two old methods really behaved the same before I merge them. I still need to check the remaining callers across the project. The best check is that the project compiles with no ViewPaddingHelper references left and that the top padding on the square page stays the same.